In the payment code, the four request-building methods that RSA-encrypt their JSON payload keep the encrypted bytes in a variable named `publicKey`. The name is wrong: that variable holds ciphertext produced with the server's public key, not a key. A reader, or someone reviewing how payment data is handled, can easily think a key is being Base64-encoded and sent to the server. The names should say what the values hold, so the encryption flow reads correctly. Request payloads, error messages and behaviour must stay exactly as they are.

Each of the four payment methods works the same way. It Base64-encodes the JSON string and takes the bytes of that encoding. It passes them to `RSAUtils.encryptByPublicKey` together with `UrlConst.getServerPublicKey()` and stores the result in a `byte[]` named `publicKey`. It then Base64-encodes that array, strips whitespace with `StringUtil.replaceBlank`, and Base64-encodes and strips it a second time to produce `jsonStrBase64`. If encryption throws, it prints the stack trace, sends a method-specific message to `listener.onMessage`, and returns. The messages are "抱歉，支付没有成功" twice, then "抱歉，设置新支付密码失败" and "抱歉，支付密码校验失败".

The problem is only in naming. `publicKey` receives the output of `encryptByPublicKey`, so it holds ciphertext, while the real key comes from `UrlConst.getServerPublicKey()`. Read quickly, `Base64.encodeToString(publicKey, ...)` looks like the client is serializing a key into the request. That confuses anyone tracing what the server gets. I'll rename the local to `encrypted` in all four places: the declaration, the assignment inside the try, and the Base64 call after it. The null initializer and the early return stay as they are. The catch block returns, so `encrypted` is always assigned before it is read.

I considered a bigger refactor. The four blocks are nearly identical copies differing only in the failure message, so the encrypt-and-double-encode sequence could move into one helper that takes the message. I'm not doing that here. The goal is to make the existing code say what it does without risking any change to the bytes on the wire. A helper would also need to deal with each method's early return and listener call, which is easy to get subtly wrong across four call sites. Renaming is mechanical and easy to review, and a later consolidation can build on clearer names.

The same misleading pattern appears in the user-side interactor. There, two methods Base64-encode an encrypted byte array `bs` into a string named `map`, even though it holds no map. I'll rename that to `encryptedBase64`, covering its reassignment after `replaceBlank` and its use in building the `user` parameter. That keeps the vocabulary the same across both classes, and it is equally behaviour-neutral. Other copies of this pattern probably exist elsewhere in the project and still need a look. I'm only changing the ones I'm working on now.

There are few edge cases because nothing executable changes. The variable stays method-local in each block, so the new name can at most shadow a field, not clash with one, though it could still clash with another local. I do need to check that no surrounding line in these methods already declares `encrypted` or `encryptedBase64`, which would stop compilation. The Base64 flags also stay untouched: `Base64.DEFAULT` in the payment class and the literal `0` in the user class. The encode, strip, re-encode order is preserved exactly.

For tests, the useful check is that each payment and user request produces an identical parameter string before and after the rename. With a fixed key and input, or with `RSAUtils` mocked to return fixed bytes, the resulting `jsonStrBase64` and `user` values should match a captured baseline. A test should also make `encryptByPublicKey` throw and confirm that each payment method still sends its own failure message to the listener and returns without sending a request.